MapOverlay creates and removes its named group nodes under the scene root using RouteGroup. That type no longer fits the reworked scene graph, where SceneNode children are DrawingNode rather than TouchEvent. The overlay should still create, find, reuse and remove these groups correctly with the new node model.

MapOverlay builds a name from a code array, then calls root.findChild(RouteGroup.class, name). If no child is found, it creates a RouteGroup and sets its name, a z-index of 2 and a zero anchor. Later, a second site looks up a RouteGroup under a name it gets from StringKeyring.unlock and removes that node from the root if it exists. SceneNode now implements DrawingNode, and its children, findChild and addChild all use DrawingNode. So the overlay's group needs to be a node type that fits this hierarchy. I am switching both sites to AxisLabelArea.

Both sites have to change together. Otherwise the removal lookup searches by a different class than the one the creation step made. It would then miss the node and leave a stale child in the tree. The null check, naming, z-index and anchor setup stay as they are. Other users of RouteGroup probably need a look too. A test should check three things: a repeat call reuses the existing group rather than adding a duplicate; the group keeps its z-index and anchor; and the cleanup path really removes it from the root.